Tapping "see more" on a search news item on tablets does nothing. The handler for that item is parked in a holding file outside the build while its class doesn't compile. SearchNewsTabletItem now builds, so the see-more click should be dispatched again.

The holding file's header says it keeps ClickDispatcher branches out of the build while the classes they cast to do not compile, and that each branch goes back into ClickDispatcher.kt when its class does. The branch for id 10 casts target to SearchNewsTabletItem, takes its seeMoreClickListener, and calls onSeeMoreClick with CarouselType.SEARCH_NEWS and null. Because it is parked, a click with id 10 gets no handling from ClickDispatcher. That class compiles now, so the branch should move back.

I'll move it unchanged, keeping the SEARCH_NEWS and null arguments, into ClickDispatcher's when between branches 9 and 11. I'll also carry its import, and delete both from the holding file so the case is not defined twice. The other parked branches stay where they are. A test should click a SearchNewsTabletItem with id 10 and check that its listener receives onSeeMoreClick(SEARCH_NEWS, null).